The decoders and input handling identify control bytes such as BEL, ESC, ST, CSI, DCS and OSC by raw numbers like 7, 27, 156, 0x9b or 144. Each needs a comment to explain it, and the same byte can be written decimal in one place and hex in another. These should become named references so the code reads clearly and stays consistent.

In DefaultDecoderState.appendPayload, the payload terminators are the bare cases 7 and 156, and the ESC check is a bare 27. A comment has to explain that these are BEL and ST. Other decoders repeat the problem. ESC mixes 27 and 0x1b, CSI uses 91/155 and DCS uses 80/144, each with comments that only translate the numbers. I want one shared set of named control-byte values in the util package so that every decoder refers to the same definitions. For 7-bit final characters such as '[' and 'P', a char literal is clearer than a new name.

The names have to be compile-time constants, probably ints, because they appear as switch case labels on Byte.toUnsignedInt(b) and on ch. The values must stay exactly the same: 7, 27, 156, 0x84, 0x85, 0x88, 0x8d, 0x90, 0x9b, 0x9d and 0x9f. Nothing should change in behaviour. Existing decoder tests should still pass, and a small test could check each named value against its byte.